The Java screens built on the shared base activity cannot reach several things they need. There is no handle on the root view of the layout they set. There is no analytics instance ready for logging events, and some screens read it as `analytics` while others read it as `firebaseAnalytics`. There is no `initToolbar()` call. There is also no common way to tell the user that a request failed. The base activity should provide all of these, so the new facility screens can show a failure message and optionally close without each screen writing its own copy.

Today BaseActivity exposes a public `toolbar`. Its onCreate calls super and then passes the starting intent to handleIntent. It has a setupToolbar path and an onOptionsItemSelected override. It keeps no reference to the content root, no analytics, and no shared error handling. Screens ported into this base probably expect `rootView`, `analytics` or `firebaseAnalytics`, `initToolbar()`, and a `handleError(ApiResult, boolean)`, so they either fail to compile or repeat the same code.

I will get the FirebaseAnalytics instance in onCreate before super.onCreate runs. Fragments restored during super, or a handleIntent that logs, then already see a non-null instance. Both field names point to the same object, which keeps both spellings working. For `rootView` I override setContentView(int) and take the first child of android.R.id.content. The field is null until that call, which I note in the doc comment, and the setContentView(View) overloads do not set it. `initToolbar()` only delegates to setupToolbar, so there is one toolbar code path rather than two.

handleError treats a result as a failure unless it has no exception, a non-null response, and a successful response. It shows the server's user message when the ApiError has one. Otherwise it shows R.string.error_unknown in a long Toast, calls finish() only when finishOnError is set, and returns true. I check response success directly instead of calling `isValidResponse()`, which the fragments use. Whether the two agree still needs a look. A test should pin down four things: a successful result returns false and shows nothing, a null response counts as an error, the fallback message is used when ApiError or its message is null, and finish happens only when the flag asks for it.